The network callback's success and failure hooks now probably take the task as a plain `Any?` instead of `IAsyncTask<T>`. The presenter overrides here still declare the old type and no longer match. They should match the callback again so the app builds, while still delivering results to the views exactly as before.

In `GetOrderQrInfoPresenter`, both anonymous `NetWorkCallBack` subclasses override `onPostExecuteSuccess` with `task: IAsyncTask<T>?`. Kotlin needs an override's parameter types to match the base exactly. If `NetWorkCallBack` now declares the task as `Any?`, these overrides no longer override anything and the build fails.

The other presenters are also inconsistent with each other. The SKU-details and store-order-details ones use `IAsyncTask<T?>?`, and `SendVerifyCodePresenter` uses a non-null `IAsyncTask<JsonObject>`. Changing every override to `Any?` brings them all into line with one base signature. Neither body here reads `task`, so nothing else in the bodies needs to change. Casting or keeping a typed wrapper would add code that nothing uses.

I am leaving the `data` parameters and the existing `data!!` calls to `view.getQrInfo` and `view.PaySuccess` exactly as they are. I should probably check whether the `IAsyncTask` import is still used anywhere in this file.

The main check is that the project compiles. A test should confirm that a successful QR info request and a successful pay request still reach the view with their payload.